The intro's icon slide does not finish its job. Tapping "change icon" should open the icon picker, and the icon the user picks should become floating button 1's icon. That icon should be saved, shown in the slide's preview, and pushed to the running button. Today the pick is never applied. The slide also relies on a set of helpers for result contracts, view lookup, errors, icon paths and image loading that differ from the ones the sibling action slide uses. That makes the two intro slides hard to maintain together.

IconPickerFragment registers `pickLauncher` in a field initializer, using `PickContract(2)` and `KeyEventCallback(10, this)`. `KeyEventCallback` currently handles only the app picker's search close, permission results and the rotating-icons list, so a result of kind 10 arrives and nothing happens. Nothing in `ClickListenerAdapter` launches the picker for the intro either. So the slide can show an icon, but it can never change it. `loadIcon` resolves the item's custom icon. It then applies or clears the colour filter and switches on the icon type. For types 102, 3 and 4 it loads a file through Glide with raw casts on `.c().b()`. It also builds two `Counter` holders for the size and calls a four-argument `into` with `ImageExecutor.executor`. What `c()` and `b()` select is unclear, and the raw `RequestBuilder` hides the resource type.

I want the whole intro flow to use the same pieces as ActionButtonFragment. That slide is moving to `ResultContract(2)` and `ViewFinder`, so this fragment should do the same instead of keeping `PickContract` and `ViewLookup`. The binding failure path should call `Errors.throwNullPointer`, and the custom icon path should come from `ButtonMasterUtils.getCustomIconPath`. The binding logic itself stays as it is. `missingId` still tracks the first required view that is absent, except that a missing `title` is reported as `image_group`; `midline` and `top_space` stay optional, and the message still ends with the resource name.

For the Glide load, I would rather state the intent directly: `asBitmap()` with a typed `RequestBuilder<Bitmap>` and the plain public `into(target)`. The size then goes straight into `ImageLoadCallback` as width and height, with kind 2, instead of through mutable `Counter` boxes and the listener, request and executor overload. I still need to check that `ImageLoadCallback`'s kind-2 branch takes (fragment, width, height, view) in that order and sets the bitmap on the view. The load stays asynchronous, so the early return after `into` is still correct. The call to `resolveCustomIcon(true)` becomes `getOrCreateCustomIcon(true)`. I should confirm it has the same meaning, which is probably to return the custom icon and create one when missing.

Outside this file, `KeyEventCallback` needs a branch for kinds 9 and 10. For both, it ignores results that are not `RESULT_OK` or that carry no data. For 10, it reads the "buttonIcon" parcelable and returns if that icon or `selectedItem` is null. Otherwise it sets the icon on `selectedItem`, saves it through the prefs for button 1 and reloads the preview via `loadIcon` at 100 dp. Both kinds then send `sendUpdateButtonSettings(1, 0)`. `ClickListenerAdapter` needs a kind 11 that starts ActivityIconPicker with the intro picker type and launches `pickLauncher`. This is why the launcher has to stay public and be registered up front rather than in the click handler.

Edge cases: a cancelled picker or a missing extra must leave the item untouched. A null `selectedItem` must not crash. `getContext()` could be null if the result arrives after detach, and `loadIcon`'s async callback could fire after the view is gone, so I should check how `ImageLoadCallback` copes with that. Items with colour disabled must still have any earlier filter cleared.

A test should cover these cases. An OK result with an icon updates `selectedItem`, persists it for button 1, reloads the preview and sends exactly one update for button 1. A cancelled or empty result changes nothing and sends no update. A custom icon of type 3 loads a bitmap sized to the requested value in both dimensions. A layout missing a required view other than the title still throws with "Missing required view with ID: " followed by that view's resource name.